The dialog buttons in ExcuteSQLDlg (close, cancel and OK) set their cursor with the bare number 12. Anyone reading the code has to know that 12 means the hand cursor. The setup should say plainly which cursor it means, the same way the sibling dialogs should.

Right now closeWinJB, btnCancel and btnOK in ExcuteSQLDlg each get their cursor from new Cursor(12). That works, because 12 is the value of Cursor.HAND_CURSOR. The trouble is only how it reads: the magic number hides the intent. Other dialogs carry the same pattern, and a few of them had to add comments explaining that 12 is the hand cursor. I'd rather name the constant than keep or add such comments. I could also pull out a shared helper or a cached Cursor instance, but that goes beyond naming the cursor and would touch how each dialog is built. A one-for-one swap to Cursor.HAND_CURSOR keeps the behaviour the same and the edit easy to check.

Nothing at runtime changes, since the constant equals the old literal. The same edit needs to go into the sibling dialogs that use new Cursor(12), and the comments explaining 12 become redundant there. If I add a test, it should check that all three buttons report the hand cursor type.